When an EXEC of a user code file fails (a wrong file name, or an assembly that throws), the current user address space and translation buffers are already wiped, leaving the running program broken. The existing user state should survive until the new file has assembled successfully.

Right now the EXEC path reads the path with CPU.getString(), then writes 3 to the ITB and DTB control registers and calls PageTable.deleteUser on the page table base before it even builds the File. Only after that does it check that the name ends in ".user.s" and construct the AssembleCodeFile in mode 1. So any rejection or failure in those steps happens after the old user mapping is already gone. I'm moving the invalidation and the deleteUser call to after the AssembleCodeFile is constructed and before the "Storing user file" step. That way the teardown happens only once a valid image exists. It still comes before anything is stored, so storing proceeds as before.

The comment says this can't be done for other CPUs, and that limitation stays. I should probably check whether the name-check failure path returns or throws, and whether AssembleCodeFile reports errors by throwing. A test should run EXEC with a bad name or a file that fails to assemble, then confirm the previous user page table and program keep working. A valid EXEC should behave the same as today.